The route-plan charge station class reads and writes its stored fields through single-letter methods such as h(), j(String) and p(), under an interface also named with one letter. Getter and setter letters do not pair up: j() reads address while j(String) writes location, and a(double) and a(int) set different fields. A comment already has to warn about this. Every accessor should say which field it touches, in the naming convention Realm uses, so the class can be read and changed without mistakes. The route plan and route point classes have the same problem and should be fixed the same way.

Today RoutePlannChargeStation extends RealmObject and implements Parcelable plus an interface called t. That interface supplies twenty accessors with letter names. Each public getter and setter delegates to one of them. getName calls h(), setLocation calls j(String), getChargeType and getTopChargeRate both call k(), and getChargerNumber calls l(). The public getters and setters, writeToParcel and toString reach the fields only through these letters. Each letter's meaning has to be recovered from its one-line override near the bottom of the file.

The letters are the real problem. Getter and setter share a letter but not a field: i() reads location while i(String) writes name, and the pattern shifts by one all the way down to p() reading chargTime and p(String) writing distance. a is overloaded for chargFee and chargTime. Someone editing setLocation cannot tell from the call j(location) that it is right. The existing comment there is evidence that this has already caused confusion.

I will rename every accessor to realmGet$field and realmSet$field, matching Realm's own convention. I will put them in a per-class interface named after the class, RoutePlannChargeStationRealmProxyInterface, in the io.realm package, and declare the same twenty methods. I am not switching the getters to read the private fields directly, even though that would look simpler. Realm's managed proxies probably override these accessor methods, so bypassing them could return stale values on managed objects. Going through the interface keeps that path intact. The mapping itself must not change. Every rename has to land on the field its old letter touched: q() becomes realmGet$chargFee, a(int) becomes realmSet$chargTime, l(String) becomes realmSet$topChargeRate, and so on. I will check each override against its field name and not against position.

Some things should stay as they are. writeToParcel must keep the same order: name, location, address, topChargeRate, serialNumber, city, province and distance, then chargTime as an int, chargFee as a double, and finally label, which is written from the field directly. The constructor that reads the Parcel relies on that order. getChargeType should still return topChargeRate, and getChargerNumber should still return serialNumber. getRegion should still join province and city in that order. chargTime has no public setter, and the javadoc should now point to realmSet$chargTime. The doc on the chargFee setter should name realmGet$chargFee as its only reader. The warning comment in setLocation can go, because the new names pair up.

RoutePlannBean, whose interface is s, and RoutePlannPoint, whose interface is u, get the same treatment so that the three classes stay consistent. RoutePlannBean holds a RealmList of these stations. Its getChargeStationCount goes through the station-list accessor and should keep counting the list, not chargeCount. Any other code that calls the letter methods, or implements t, s or u, will break on compile. I still need to search the project for such callers and for the old interfaces.

A test should pin down that every public setter followed by its getter returns the value set, for every field. That would catch a field mixed up during renaming. It should also round-trip a fully populated station through a Parcel and compare every field, including label. toString should list the fields with the right labels, and getChargeType should equal getTopChargeRate. The same setter-getter and Parcel round-trip checks apply to RoutePlannPoint.